The apply-quota callback currently forwards results to static helpers on BYODApplyQuotaActivity: onApplyQuotaResult and onApprovalPreviewResult. These don't line up with the activity's real Kotlin handlers, which are private instance methods. Quota-apply results and approval-preview results must actually reach the activity's handlers so the screen reacts correctly.

Right now ApplyQuotaCallback switches on its index. Case 0 returns BYODApplyQuotaActivity.onApplyQuotaResult(activity, bean), and every other index returns BYODApplyQuotaActivity.onApprovalPreviewResult(activity, bean). Both are static-style calls that take the activity as their first argument. The Kotlin activity instead declares onApplyQuotaResult(bean) and onApprovalPreviewLoaded(bean) as private instance methods that return Unit, so the callback's calls don't match the handlers as they are declared. I could add static bridge methods to the activity, but the simpler fix is to make the two handlers non-private and call them directly on the captured activity instance.

Because the handlers return Unit, invoke has to return Unit.INSTANCE itself, which needs the kotlin.Unit import. The index mapping stays the same: 0 goes to the apply-quota result, and anything else goes to the approval preview. A mismatched argument still throws ClassCastException, as the existing comment warns. DeviceRegisterCallback has the same problem, so DeviceRegisterActivity's handlers need the same visibility change. A test should check that index 0 with a result of exactly "success" shows the toast and finishes the activity, that any other result leaves the screen open, and that a non-zero index renders the preview.